The helper that appends an OSS resize suffix to image URLs is called under several different names across the codebase. The forward entities use one name, the detail video player and pager adapter use another, and the material media layout a third. Callers should all use one consistently named resize helper, so the code is easier to read and search and nobody has to guess which variant to call. The URLs produced, including widths and suffix strings, must stay exactly as they are today.

In this entity, each picture getter picks a raw URL and hands it to GlideUtils.Companion.appendOssProcess with a fixed suffix. The first picture, which is a video cover when the first attachment is a video, and the share image use "?x-oss-process=image/resize,w_800,limit_0". The second, third and fourth pictures use the w_500 variant. The share-image getter prefers shareImg when it is not empty and otherwise falls back to logoImg. Nothing here is broken in behaviour. The problem is that the same operation goes by appendOssProcess here, appendUrlParams in the detail top video player and pager adapter, and getResizedUrl in the material media layout. That inconsistency is what I want to remove.

I'll settle on resizeUrl as the single name and switch every call site to it, keeping each argument and suffix string exactly as it is. That means MTForwardEntity, the detail video player, the pager adapter and the material media layout change along with this file, and GlideUtils itself must expose resizeUrl on its companion. Java callers like this one keep going through Companion. I'd rather drop the old names than keep them as aliases: aliases would let the drift come back, and the compiler will point me to any caller I miss. Other call sites in the project still need a search for the old names.

A rename should not change output, so I need to confirm that resizeUrl does exactly what appendOssProcess did for the inputs these getters can produce. That includes a URL that may be empty when the attachment list is shorter than the slot, and a URL that may already carry a query string. A test should pin down that each getter returns the same string as before: w_800 for the first and share images, w_500 for slots two to four, the logoImg fallback when shareImg is empty, and the result when too few attachments exist.